The zoom and scroll handling in ScrollOffsetAnimator calls the range-clamping helper through an unclear short name, kotlin.ranges.a.c. Readers can't tell from that name that it clamps a value to bounds. The calls should name the standard coerceIn, as other files are being updated to do, with no change in behaviour.

ScrollOffsetAnimator clamps in two places. It clamps the product of the current scaleState value and the gesture zoom f2 to the range 1.0 to 2.0. When that zoom is above 1.0, it also clamps the offset f3 to the range from -f22 to 0.0. Both calls go through kotlin.ranges.a.c. The comment above the first one already describes plain clamping: scale 1.5 with zoom 2 gives 2. So the only problem is that the name hides that intent. I'll switch both calls to kotlin.ranges.RangesKt.coerceIn and keep the same arguments in the same order, so the value comes first, then the minimum, then the maximum.

Nothing else in the method changes. That includes the ratio f23, computed from the clamped zoom, and the reset of the offset to 0.0 when the zoom is not above 1.0. The same rename is going through other files, such as the clamp in ClampedMapper. I should check that the float overload of coerceIn is the one that resolves here. A test should fix these cases: a product of 3 gives a zoom of 2, a product below 1 gives 1, and an offset outside the range from -f22 to 0 is clamped to that range.